The view-binding code in FaceCodeDetailActivity and several other screens looks up required child views through `a4.a_2.x`, a name that says nothing about what it does. These lookups should go through a clearly named, shared child-view helper so the binding code reads plainly. Behaviour must not change.

Right now the binding lambda in FaceCodeDetailActivity inflates activity_face_code and calls `a4.a_2.x(R.id.fl_root, inflate)`. If that returns null, it throws a NullPointerException naming the id. Otherwise it wraps the root ConstraintLayout in ActivityFaceCodeBinding. The helper works, but nobody reading the call can tell it means "find a child view by id". The same opaque call appears in DeviceInfoActivity, HomeActivity, DeviceRatioChangeActivity, RealProfessionAvatarFragment and probably more binding code. So I want one descriptively named entry point, `ViewFinder.findChildViewById`, used everywhere, rather than a local rename in just this file.

The new helper has to take the same arguments in the same order (id, then root) and return null when nothing matches. Otherwise the null check and the "Missing required view with ID:" exception would behave differently. Whether `a4.a_2.x` can then be dropped still needs a look across the project. A test should inflate the layout and confirm the binding is built when fl_root is present. It should also confirm that a layout without fl_root still raises the NullPointerException with the resource name.